The gimbal repository's speed-control method is named `setAttitude`, but it does not set an attitude. It forwards rotation speeds to the gimbal's rotate-by-speed command. This misleads callers into thinking they are commanding an absolute angle. The method should be named and documented as a speed-based rotation.

Today `GimbalRepository.setAttitude(attitude: Attitude2, onError)` only calls `gimbalCommands.rotateBySpeed(attitude, onError)`. The `Attitude2` it receives holds per-axis speeds, not a target orientation. In `LitchiFlightController.applyGimbalRotation`, the speed branch builds `Attitude2(pitch ?: 0.0, roll ?: 0.0, yaw ?: 0.0)` for exactly this purpose. The sibling `rotate` method already handles angle-based movement through `rotateByAngle`. So the current name suggests the wrong one of the two behaviours. I'll rename the method to match the command it wraps, and call the parameter `speeds` so the meaning of the `Attitude2` is clear at the call site. I considered adding a separate speed type, but that would reach into other code for little gain, so I'll keep `Attitude2`.

Behaviour stays the same: same arguments, same error callback, same delegate. The caller in `applyGimbalRotation` has to switch to the new name. Any other callers of `setAttitude` across the project still need a look. A test should check that the renamed method passes the speeds and the `onError` callback straight through to `gimbalCommands.rotateBySpeed`.